The flex total for a salesperson over a date range comes out wrong. It adds up the quotes' net totals when it should add up the flex amounts. Reports and goal tracking that depend on the salesperson's flex balance therefore show inflated or meaningless values, and it should return the summed flex amount for that period.

Right now getTotalFlex runs a query against ORCA filtered by CODVEND and by DATA_ORCA. The stored DATA_ORCA text is rearranged through substr into a year-month-day string, so BETWEEN compares correctly against the two bound dates. The aggregate is SUM(TOTAL_NT), though, which is the net order total and not the flex value. The method's name says it should produce the flex sum, so the fix is to aggregate FLEX_VALOR. I'm keeping the date expression, the three bind arguments and their order exactly as they are. The FLEX_VALOR column needs to exist in ORCA and be mapped, and I still need to confirm that.

This file looks like a Room implementation. The @Query annotation on OrcamentoDAO probably holds the same SQL, so it needs the same fix, or the next build will regenerate the old query. SUM over no matching rows returns NULL, so callers still have to handle a null Double. A test should insert quotes that have different TOTAL_NT and FLEX_VALOR values, some inside the date range and some outside, plus some for another CODVEND. It should then assert that only FLEX_VALOR from the matching rows is summed.